The generated binding for the web page screen talks to its included error view through unclear names: `v()` and `x()` for pending and invalidate checks, and `setErrorMessage` for the message. None of these match the error layout's `text` variable or the standard binding calls. The bindings across screens should use one consistent, readable interface so the error message and rebinds keep working.

Today `WebPageBinding` reports pending work by asking `includedLayout.v()` and resets the include in `invalidateAll` through `includedLayout.x()`. I can't tell from the names what these do. On a full rebind (the 0x4 bit) it pushes the fixed string resource through `setErrorMessage`. The constructor also clears the tag on `rootLayout`, which probably has to follow the field name the parent `RefreshWebBinding` declares, likely `container`. Other screens call the same include with `setMessage`, `setErrorMessage` or `setRetryListener`. The include's real variables are `text` and `clickListener`.

I could keep the short methods as aliases on the error binding. That would leave two names for each operation, so I'm switching every caller to `hasPendingBindings()`, `invalidateAll()` and `setText`. Behaviour stays the same: the message is still written only when 0x4 is set, `executeBindingsOn` still flushes the include on every pass, and `setContainedBinding` stays in place. The sibling bindings need the same edits. A test should check that `setText` shows up through the message format, that a click listener reaches the button, and that passing null removes it.